The news-category list goes wrong in several ways when requests and user actions overlap. After a pull-to-refresh, a search, or coming back to the screen, the list still shows old items until the reply arrives, and tapping one can open or like the wrong article or crash. A reply that lands after the list was reset gets mixed into the new list. A failed load-more skips a page on retry. Clearing the search box leaves the old filter in place. The list should always match what is tapped, drop outdated replies, retry the same page, and show everything when the search is cleared.

Today every reset path (refresh, `searchEvent`, and the reload when the fragment is shown again) sets `pageNo` to 1 and empties `dataDTOS` before calling `getPageList`. Refresh and the re-show path assign a brand-new `ArrayList`, but the adapter keeps the old list until `shezhiData` hands it over after a successful load. The search path clears in place, which empties the adapter's list only if it happens to hold the same reference. Meanwhile `cellClickWithPostion` indexes `dataDTOS`. In the gap between reset and reply, the adapter draws old rows while a tap looks up an index in an empty or different list. That gives an out-of-bounds crash or the wrong item being liked or opened.

The remedy for that gap is to give the adapter the new list as soon as it is created, through `ziXunAdapter.setDataDTOS`, which `shezhiData` probably already relies on. I am also switching the search path from `clear()` to a fresh list, matching refresh. The fresh list is what lets me fix the second problem. `onSuccess` appends to whatever `dataDTOS` is when the reply arrives, so a slow load-more reply that lands after a refresh or search is appended to the new list, mixing or duplicating pages. If `getPageList` captures the list it is filling in a final local, then on success it can compare that reference with the current `dataDTOS` and drop the reply if they differ. Clearing in place would keep the same reference and make that identity check useless. A stale reply still stops both spinners before returning, the same as the other paths do, since which spinner belongs to which request is not tracked.

Third, `onLoadMore` raises `pageNo` before the request, and nothing lowers it on failure. The next load-more then asks for the page after the one that failed, and that page's items are lost. I will lower `pageNo` both when the server answers with a non-OK code and in `onError`, but only while it is above 1. Page 1 requests come from resets, and going to 0 would be wrong. Because the decrement is conditional, a failed refresh leaves `pageNo` at 1.

Fourth, `searchEvent` ignores an event whose search text is empty. Once a user has filtered, clearing the box never brings the full list back. I will accept any non-null event and store its text in `content` as is. `getPageList` already puts `content` into the request only when it is non-empty, so an empty or null search simply omits the filter. The comments on the click listener, the refresh listener, load-more and search need updating to describe the new behaviour, because they currently document the old gaps.

There are edge cases to keep in mind. A reset while a page-1 request is still in flight now discards the older reply, so only the latest reset's data appears. The null-parse hazard noted in `onSuccess` is left as it is. The staleness check sits inside the OK-code branch, before `addAll`.

A test should cover several things. Tapping a row right after refresh, before the reply, must not crash or act on an old item. A load-more reply arriving after a refresh must not appear in the new list. After a failed load-more, the retry must request the same page number. A failed first page must keep `pageNo` at 1. An empty search must send no `content` parameter and list everything.